The persona delete confirmation dialog builds its "删除" and "取消" button labels as one-off inline content, while other dialogs move to shared label content. This one should use the same shared labels, so button text stays consistent and is defined in one place.

In PersonaListRow, the confirm dialog's two TextButtons each take a trailing lambda that renders Text("删除") or Text("取消"). The confirm button sets confirming.value to false and calls viewModel.delete(persona); the dismiss button only sets confirming.value to false. Other dialogs, such as the book edit dialog, the note editor and the chat dialogs, are being switched to pass a numbered ContentRenderer as the content argument, cast to @Composable RowScope.() -> Unit. This dialog should follow the same pattern, using entries 1 and 2.

I keep the onClick handlers exactly as they are and only replace the trailing lambdas with content = ContentRenderer(n). The cast needs RowScope, so this file probably needs the androidx.compose.foundation.layout.RowScope import that the other files gain; I still need to check. I also need to confirm that renderers 1 and 2 really render 删除 and 取消 here. A test should check that the dialog still shows both labels, that confirming deletes the persona and closes the dialog, and that cancelling closes it without deleting.